In the cloud services view, Edit > Delete, Alt+Enter (Properties) and the other global actions — refresh, restart application, clear database — do not reliably reflect what is selected. They can appear enabled when nothing applicable is selected, or stay disabled after a valid selection. Their enabled state should track the current selection from the moment the view opens, so the menus and shortcuts behave consistently.

In CloudServicesPart, the delete, refresh, restart, clear-database and edit-service actions are registered as global action handlers on the action bars, including the Properties id that backs Alt+Enter. Nothing recomputes their enabled state when the tree viewer's selection changes. It probably gets refreshed only when the context menu is built, through the IContextMenuProvider path. The Edit menu and keyboard bindings go straight to the handlers, so they see whatever state was last computed.

I plan to add a selection-changed listener on the viewer that calls update() on each of the five actions, which all appear to implement IUpdateAction. I will also call it once right away with a null event so the initial state is correct before the user selects anything. That means the listener body must ignore the event and rely on each action reading the selection itself. I think this is simpler than making every action a selection listener on its own. A test should check that with an empty selection the handlers are disabled, and that selecting an applicable service node enables them for both the menu and Alt+Enter.